The shared event-handler lambda no longer matches the APIs it calls, so it fails to build and the events it handles stop working. Toggling subtree selection on the card list should update the node detail state only when the value actually changes. Choosing a language in either language picker should change the app's UI language. Onboarding choices (learning language, selected language, option, L1 tolerance, free text) should update the onboarding state as before. Nothing about what these events do should change; they just need to work against the view models, state classes and language manager as they are now.

This lambda dispatches on a case index and casts its captured object to whatever that case needs. Case 14 reads the card list view model's state through a field named `state`, typed as `ib.u0_2`, and updates it with an unclear method `j`. The null guard next to it already reports the name "_state", which suggests the backing flow is really the view model's private mutable `_state`. Cases 16 and 25 call `setLanguage` on `LanguageManager`. The onboarding cases and case 14 build new state with `copy$default`, and one onboarding case calls `OnboardingOptions.isLearningLanguage` as if it were a static.

These members no longer line up with the classes they belong to. The card list view model exposes its writable flow as `_state`, a `kotlinx.coroutines.flow.MutableStateFlow`. `NodeDetailState` and `OnboardingState` offer `copy` with the same arguments and trailing mask. `OnboardingOptions` is an object reached through `INSTANCE`. The language manager's entry point for changing the interface language is `setUiLanguage`, which the learning-language case in this same lambda already calls via `onboardingViewModel.languageManager`. The fix is to point each call at the member that exists, not to add shims with the old names. Shims would keep two spellings of the same operation alive and hide which one is real.

For case 14 I read `_state` as a `MutableStateFlow` and replace `j` with `compareAndSet`. The retry loop stays as it is: read the value, build a copy with `subtreeSelected` set, and loop until the compare-and-set succeeds. The outer check stays too, so nothing is written when the incoming value already equals the current `subtreeSelected`. The null guard with "_state" still applies and now names the field it actually reads. I keep the argument lists and masks (991, 4093, 4027, 4063, 4031, 4079) exactly as they are. Only the function name changes, so the fields each case touches stay the same. I still need to confirm that `copy` on both state classes takes the mask in the same position.

In the selected-language onboarding case the L1 tolerance becomes the previous tolerance ANDed with whether the selected language is a learning language. The only other change there is reaching `isLearningLanguage` through `INSTANCE`, so the result is unchanged. The free-text case still passes the text through `eb.i_2.M0` with 200, which I leave alone. The onboarding flows `mutableStateFlow4` through `mutableStateFlow8` keep calling `j`. I am not retyping those here because their declared type may still expose it. That needs a look before I assume it compiles.

Switching cases 16 and 25 to `setUiLanguage` matters for behaviour as well as for building. Both pickers should now take the same path as the learning-language case. I should check that `setUiLanguage` covers everything the old call was expected to do for these pickers, such as persisting the choice. Any other callers of the old language setter or the old state field elsewhere in the project probably need the same update.

Tests should cover four things. Toggling subtree selection to a new value updates `NodeDetailState.subtreeSelected`, and toggling to the current value leaves the state untouched. Both language-picker events end in a UI-language change on the manager. Setting the selected language keeps L1 tolerance true only when it was already true and the language is a learning language. The other onboarding events change only their own field.